When a necromancer with thralls nearby opens a villager's trading screen, prices go up. The raise is never undone, though. Each time the player reopens the screen the offers get dearer again, so prices creep upward forever and stay high after the player leaves. Opening a trade should raise each offer's price once for as long as the screen is open. Closing the screen should put the price back. Any special price the offer carried before should be left alone, so the penalty stays fair and predictable.

Right now the open handler goes over every offer in the MerchantMenu, works out the increase from dearer() against the base cost, and adds it with addToSpecialPriceDiff. Then it resends the offers so the screen updates. Nothing records that this happened, and no close handler exists. So the next time the menu opens the same offers are raised again on top of the earlier raise. The existing test closed the container before checking, and a single open hid the problem.

My plan is to remember, per MerchantOffer, how much I added and what the special price diff became afterwards. I'll keep this in a WeakHashMap so offers that are thrown away don't pile up. On open, I skip an offer whose current diff still matches the recorded value, since it is already raised. On PlayerContainerEvent.Close, I remove the record and subtract the amount I added, but only if the diff still equals what I left behind. If the villager's own logic has reset or changed the diff since then, I'd rather not subtract from a value I no longer own. That could drive the price below what it should be. I'm not just recomputing the raise on close, because the base cost or diff may have changed in the meantime. Storing the exact amount is cleaner.

For the tests, the existing one should check the diffs while the screen is still open and close afterwards. A new test should open, close, reopen and close again with one offer costing 4 emeralds. The diff should be 1 after the reopen and back to 0 after the final close.